Robolectric tests leak state into one another when they run in the same process. Sticky EventBus events, such as a 401 or a maintenance event, reach later tests' screens. JobIntentService work queues stay bound to an earlier test's application. Each test should start clean, whatever ran before it.

At the moment only SubscriptionJobTest deals with this. In its tearDown it clears JobIntentService's static sClassWorkEnqueuer map by reflection, because that map keeps the enqueuer created for ApiService, bound to the application of the test that first queued work. Nothing clears EventBus's sticky events, and Robolectric does not reset either of them. So a sticky 401 or maintenance event posted in one test can land on the screens of the next. LoginActivityTest, AutoLoginActivityTest and PatientNotesJobTest are exposed to both problems.

I'll add one shared helper in the test utilities, next to runQueuedWork. It calls removeAllStickyEvents on the default EventBus and clears sClassWorkEnqueuer. Each of those tests calls it in setUp, right after BackendServer's reset. Running it in setUp rather than tearDown protects a test no matter what the earlier test did or whether its teardown ran.

SubscriptionJobTest drops its own clearing from tearDown. It also drops its private runApiService in favour of the shared runApiServiceWork, which still needs a look to confirm it handles an action-only Intent the same way. The reflection depends on the private field name in androidx. A test should confirm that a sticky event posted earlier no longer reaches a freshly started screen.